The compare-with-predecessor action, like many other UI actions, reports and logs problems by passing bare numbers such as 30 and 20 as the severity. Nobody reading the code can tell which number means error and which means warning without digging into the plugin's reporting code, and nothing stops a typo from silently picking the wrong severity. I want every severity in these reporting calls to say by name what it means. Users should keep seeing exactly the same messages at the same levels, so the cleanup must not change behaviour.

Every failure path in CompareWithPredecessorAction hands a bare integer to UIPlugin. A missing model gets "Cannot merge selected objects..." at 30. CmsException and BlankPasswordException while collecting history and during the compare itself, and CmsException while building the previous or current CMSHistoryElement, are reported at 30. The null check on the two history elements is reported at 30. The compare-failure branches also call UIPlugin.logMessage at 30. The one non-error case, "Selected resource has no previous version", goes through reportMessageWithFocus at 20. From the context the pattern looks like 30 means error and 20 means warning, but nothing in the code says so.

That is the whole problem: the severity is an unexplained magic number repeated in many places. The shared common package already has a Message type, and it is the natural place for named severity levels. I plan to import com.torlavex.synergy.integration.util.common.Message and pass Message.ERROR wherever 30 appears and Message.WARNING for the single 20. I prefer this to private constants in each action class. The same numbers are spread across CMSTaskCompareWithPredecessorAction, GetlatestAction, CMSViewModelDropAdapter and probably other actions. Local constants would still leave every class defining its own meaning for 30, while one shared definition gives all callers the same vocabulary. I will not change the reporting methods' signatures. Keeping the int parameter means callers I don't touch still compile and behave the same.

The key thing to check is that Message.ERROR and Message.WARNING resolve to exactly the values UIPlugin currently treats as error and warning. If either differs from the 30 or 20 it replaces, the change quietly alters what users see, for example whether the no-previous-version notice steals focus or how a logged failure is classified. I also need to confirm the constants are ints compatible with reportMessage, reportMessageWithFocus and logMessage. Message should be imported in each touched file without clashing with any other class of that simple name. Message texts and control flow, meaning the early returns and where the action stops, stay exactly as they are. Only the severity argument changes.

The same replacement has to be made in every action that reports with numeric levels, not just this one. That covers the task-view compare action, GetlatestAction and the drop adapter in this change. Then I will search the project for remaining reportMessage, reportMessageWithFocus and logMessage calls with literal numbers. Any call passing a level other than 20 or 30, such as an info level, needs a matching named constant rather than staying a literal. Otherwise the codebase ends up half converted.

For testing, the important assertion is that the named constants equal the numbers they replace, so behaviour is provably unchanged. Beyond that, each failure path should still produce its message at the same level as before. A null model should produce an error. An empty history list should produce the warning with focus. A CmsException or BlankPasswordException from the compare should be both logged and reported as errors. In each case the action should still return early.